On the order screen, two text views in the point section are still bound as the generic fields label6 and label7. That gives no hint of what they display, and callers have to guess which view is which. They should get descriptive names that match their role as the second option's name and price.

The binding class exposes these two views as label6 and label7, assigned from textView16 and textView17 in the constructor. In the implementation class, label7 has its visibility driven by viewModelNotBrivoTiaGoods. label6 has its visibility driven by viewModelIsPointGet, in the same 0x188 block as label5 and divider3. Both names say nothing about the content, so any fragment code that fills them in has to rely on position. I'm renaming the fields to tvOptionName2 and tvOptionPrice2, which follows the tv prefix already used by tvPointAllUse and tvCouponBnt.

The binding fields come from the layout ids, so I probably need to rename the ids in the order fragment layout too. Otherwise the generated classes would fall back to the old names. The implementation class needs the same rename in its setTag(null) calls and in its two setVisible calls. Which flags control which view, and when, must not change. I still need to search for other references to label6 and label7 in the fragment and anywhere else. A build, plus a check that both views keep their visibility rules, should confirm nothing was missed.